The credit card manager screen, like several other card and record screens, calls its list, subscription holder and error logging through short names whose meaning is unclear. That makes the code hard to read, review and keep consistent with screens that already use the readable RecyclerView and RxJava names. I want this screen to use the standard, self-describing names throughout, with the same behaviour as today: a fixed-size linear list, the card adapter, the EventBus subscription released on destroy, and JSON errors printed.

Right now the activity holds its EventBus subscription in a field typed a.a.c.b_2 and releases it in onDestroy through QF(). In initData it sets up mRecyclerView with cu(true) and g(new LinearLayoutManager(this)), and initAdapter finishes with b(adapter). JSONException is handled through com.a.a.a.a.a.a.a_2.h(e). Nobody can tell from these calls what they do. Nearby screens such as TransactionRecordActivity already call setLayoutManager and setAdapter directly, and that shows what two of the short calls mean: setLayoutManager and setAdapter. I will do the same renaming in MyCardBagFragment, AgencyDetailFragment, NewMineActivity, TransactionRecordActivity and PastRecordActivity so the codebase reads one way.

The one place that needs care is the release in onDestroy. I am mapping QF() to clear() and not to dispose(). clear() disposes what the container holds but leaves the container usable. dispose() would also work at end of life, but clear() matches the mapping planned for the sibling fragments' QF() calls, so the lifecycle stays the same. The refresh listener, which still uses the anonymous f type, stays as it is in this pass. A check should confirm that the list still shows cards and the empty or footer views, that pull-to-refresh reloads, and that no EventBus callbacks reach the activity after it is destroyed.